In VerificationNewMaterialFragment, the observers for professionalPhotos and regionCodes are tied to the activity's lifecycle rather than the fragment's. They outlive the fragment and keep writing into it after it is gone. They should follow the fragment's lifecycle, as the other observers here do.

Most observers in this fragment use `this` as the lifecycle owner, for example priceInputViewModel.inputValue and workSpaceViewModel.labelText. Two are different. cityViewModel.professionalPhotos and regionViewModel.regionCodes observe with requireActivity(), and a comment says this keeps them alive as long as the activity. So when the fragment is removed or recreated while the activity stays, those observers keep assigning professionalPhoto and regionCode on a dead fragment instance. Each new fragment instance also adds another pair that never goes away. I'll switch both to `this` to match the rest and rewrite the comment to say they follow the fragment's lifecycle.

Going to viewLifecycleOwner is another option, but every other observer here uses `this`, so I'll stay consistent. The ViewModels themselves are probably activity-scoped. If so, a recreated fragment still gets the latest value on its first observe. That is worth checking.

A test should remove the fragment, emit new values, and check that the old instance's fields stay unchanged. It should also show that re-adding the fragment does not build up extra observers.